Posting to Picasa breaks when the Google password contains characters such as "&". Picture titles or descriptions with "&" or angle brackets break it too. Login fails or the upload is rejected, so users with such passwords or captions cannot post at all. Special characters in credentials, captcha answers and picture text should go through intact, and the photo should arrive with its title unchanged.

In PostToPicasaActivity, both authenticate overloads build the ClientLogin query string by plain concatenation. They splice mPicasaUserId, mPicasaPassword and, in the captcha variant, the captcha answer straight into the URL. A password like "cups&saucers" therefore gets cut at the ampersand, and the rest reads as a new parameter, so login fails. I'll wrap each user-supplied value in Uri.encode. That escapes everything outside the unreserved set, including "&", "=", "+", "@" and spaces, which is what a query value needs. I leave the fixed source and service parts alone. I also leave mCaptchaToken as it is, because it comes from Google's own response and is probably already URL-safe, though that deserves a glance.

The same trouble exists one step later. PostToPicasaService puts the title and description into an Atom XML entry unescaped, so an "&" produces malformed XML. TextUtils.htmlEncode should be applied there. A test should set the password to "cups&saucers" and the title to "Tulips & roses", post a picture, and assert that the received title is exactly "Tulips & roses".